The team items dialog is a class called Dialog2, a name that says nothing about what it does. The same goes for its siblings Frame2 and Controller4. Readers of the launcher, the listeners and the tests cannot tell what the window is for. Give the class a descriptive name that says it edits one team's items, so the code reads clearly.

MainWindowLauncher.run builds a Dialog2 from ActionController.title, items and model of the session owner. Its class comment also says it opens "a Dialog2 window". Dialog2 is really the dialog that lists one team's items, with Add, Remove and OK. The numbered name is unclear and forces readers to open the class to learn that. I'll rename it to TeamItemsDialog. I'm not adding a wrapper or alias, because the class is package-private and every caller is in reach.

The rename reaches beyond this file. I need to update the constructor and the static accessors getView, getItems, getSelection, getTarget and getPanel. I also need CloseDialogListener, OpenFrameListener, the Javadoc in ActionController and TeamItemsTest. In the same pass, Frame2 becomes TournamentChooser and Controller4 becomes TournamentListPanel. Behaviour must not change. The existing test should still open the dialog, add ann, bob and cy, and commit them to the team on OK. A clean compile plus that test passing is the check.